The main-thread scheduler holder and the Handler-based scheduler still sit on opaquely named types like g_2, s_2, b_2 and d_2. Callers can't tell which RxJava contracts they use. They should sit directly on the real RxJava scheduler, disposable and exception types so the main-thread wiring is readable and checkable.

Right now AndroidSchedulers builds its main-looper scheduler once, in the static initializer. Any throwable is routed to g_2.d and its result is rethrown, and that includes the explicit "Scheduler Callable returned null" NullPointerException. Class initialization then fails. What g_2.d does is unclear from its name. The intent is to turn a checked or unchecked failure into something throwable, which is what Exceptions.propagate does. So I'm pointing the catch at Exceptions.propagate and updating the comment. The behaviour I want to keep is that a failure still aborts initialization rather than leaving MAIN_THREAD null.

This only holds together if the companion types move too. HandlerScheduler should extend Scheduler with createWorker and scheduleDirect. HandlerWorker should extend Scheduler.Worker and return EmptyDisposable.INSTANCE once disposed, and it needs an isDisposed override. ScheduledRunnable should implement Disposable. The Kotlin callers that use mainThread() also need to switch to getMainScheduler(). A test should check that work scheduled through the main scheduler runs on the main looper. It should also check that a disposed worker returns EmptyDisposable without posting anything.